Two things in the Kinect prototype break today. A user count of 0 in the inspector is accepted and then breaks the clock face, which divides by zero. A preview built without an element fails when it is painted. The wanted outcome: counts outside 1 to 12 are ignored, and an element-less preview paints. The test suite should cover both.

The Controller handling "changeUserAmount" checks only amount<=12, so 0 gets through to ClockFaceManager.setCount. ClockFace then computes 360 / getCount() with integer division, which divides by zero at 0. It also truncates for counts like 7, so the sectors don't fill the circle. PreviewComponent.paint calls elem.getShape unconditionally, so a null elem fails. I'm tightening the guard to 1..12 and not special-casing 0 inside ClockFace, because the input check is where bad values belong. I'm also switching the angle math to floating point. A null elem falls back to a plain path built from the preview's rectangle, via trans.toView2D. Related fixes travel with this. The text rectangle width and height get converted to view space. FeedbackComponent keeps its width and height. The deactivation task cancels its timer. The prototype's teardown re-adds the feedback component.

In the test, I'm adding "0" to the amounts loop between "13" and "x", so the lower bound is exercised alongside the too-large and non-numeric cases. After the clock-face menu closes, I paint a PreviewComponent with a null element and alpha 0.7 onto a small BufferedImage using the view's transformation. That pins down that painting without an element works.